When the navigation host is restored after process death or a configuration change, it comes back with only its id. The back-stack entries it had made owners for (each owner with its own ViewModel store) are lost, so their order and state are gone. The restored host should bring back owners for the saved entries that are still on the navigator's stacks, in their saved order, before its groups are rendered.

Right now RendererRestoreLambda casts the saved value to a String and builds NavigationHostState under that id with an empty list of restored owners. It then calls renderer.renderGroups with host.owners, which is still empty. The saver only ever kept the host id, so the owners list starts over. Entries that were on screen get new owners, probably only as they are shown again, and in whatever order that happens rather than the order they were first shown. To fix this the saver has to keep the entry ids too, so the saved value becomes SavedProductInfo, holding the id plus keys taken from the host's items map. On restore I take state.id as the host id. Then, going through keys in order, I look up the matching entry across navigator.stacks and call host::ownerFor on it.

I could rebuild the owners into the emptyList() constructor argument instead, but ownerFor already makes an owner with its own store and a lifecycle that follows the host. So I use it, and only after the host exists. A saved id whose entry is no longer on any stack is skipped without error. A test should check that the owner order matches the saved order, that missing ids are skipped, and that owners exist before renderGroups runs. The saver side, IdDispatchLambda kind 14, must produce SavedProductInfo, or this cast will fail.